Inflating the zbutton view layout through data binding fails. The layout mapper has no entry for layout_zbutton_view, so no binding object comes back for it, and screens that use this button cannot be built through the mapper. The layout's binding class, ButtonBinding2, is now available, so the mapper should recognise this layout the same way it recognises the other active layouts. Given a view tagged "layout/layout_zbutton_view_0", it should return a working binding. A view with a wrong tag should be rejected with the usual clear error. All other layouts should behave exactly as they do now.

In this mapper, every reference to layout_zbutton_view is commented out under the "(not built yet)" marker. That covers the ButtonBinding2 import, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps LayoutRes.layout_zbutton_view to internal id 35, the `case 35` branch in the binder switch, and the idsByTag entry for "layout/layout_zbutton_view_0". The lookup probably never resolves this layout to an id, so the mapper can't produce a binding for it.

The cause is simply that these pieces were left disabled, probably until ButtonBinding2 existed. Since that class can now be imported, I'll turn all four pieces back on together. They depend on each other. The lookup entry yields 35, the switch handles 35, the tag map serves lookup by tag, and the import lets the switch compile. If I enable only some of them, the code either fails to compile or gives an incomplete mapping. I'll keep the existing shape of the branch. It checks the tag against "layout/layout_zbutton_view_0", returns `new ButtonBinding2(bindingComponent, view)` on a match, and otherwise throws IllegalArgumentException with the message "The tag for layout_zbutton_view is invalid. Received: " joined with the tag. That keeps it consistent with the neighbouring cases.

One alternative is to enable the whole block of disabled layouts at once. I won't do that, because the others, such as case 34 for layout_user_snippet and case 36 for nitro_guide_snippet, still point at bindings that are probably not available yet. Enabling them would break the build. I'm also reusing 35 instead of choosing a new number, because the commented-out lookup and the case already agree on it. I still need to confirm that no active entry already uses 35.

The same kind of enabling appears in another mapper, for generate_qr_fragment and GenerateQrFragmentBinding, so this probably belongs to a wider rollout of newly available bindings. I'll check the other changed files to make sure the resource constants and binding constructors I depend on exist. That means LayoutRes.layout_zbutton_view and the ButtonBinding2 constructor that takes a component and a view.

A test should pin down three things. A view tagged "layout/layout_zbutton_view_0" passed with the zbutton layout id should give a ButtonBinding2. A view with a different tag should throw IllegalArgumentException with the expected message text. Looking up "layout/layout_zbutton_view_0" through the tag map should return LayoutRes.layout_zbutton_view. It should also check that layouts still marked "(not built yet)" are unchanged and still not recognised, so that enabling this one entry does not shift ids for its neighbours.